The recommend column page still records clicks on picture and video albums through the old generic statistics helper. Other page statistics have moved to a page-level statistics helper. Album click statistics from this column should go through the same page-level path, so that these events are reported the same way as the other events on the page and are not left on a stale route.

When an item is clicked in RecommendColumnFragment, the code opens the detail page. If the type is "10040002" it records an operation with NewStat.OBJTYPE_PIC_ALBUM, and if the type is "10040003" it records one with NewStat.OBJTYPE_VIDEO_ALBUM. Both calls pass mLoc, mLocId, mLocName, mLocType, item.id, the action "61", the position, and AlbumSimpleExt.formatColres(item). They go through StatHelper.getInstance().recordOpt. The page-level helper, PageStatHelper, probably exposes a recordOpt with the same parameter list, so I can swap the helper and its import and leave every argument alone. I still need to check that the signature and argument order really match, since a mismatch in the int position or in the string fields would compile quietly or record wrong data.

I won't add an adapter that forwards from StatHelper, because that would keep the old route alive. Other callers of StatHelper in the project should probably be reviewed too. A test should check that clicking a picture album and a video album each records one event with object type, action "61", position and colres unchanged, and that other types record nothing.